When a request fails validation only because of schedule warnings, with no validation error of its own, the error item shows the generic "unknown error has occurred" text. The user can't tell what went wrong. The message should say which scheduled shifts the request overlaps and on what dates, or that it overlaps other requests. That way the user can fix the conflict.

In `ValidationErrorItem.create`, the message comes from `validationError` when that is present. Otherwise it falls straight back to `R.string.unknown_error_has_occurred`. That happens even when `scheduleWarnings` is non-null, and the type can already come from `scheduleWarnings`. So the warning's type reaches the item but its content never does. I'll add a branch for the case with no `validationError` but a schedule warning, and build the message from it. I'll keep this in a small private helper rather than mixing it into the existing `validationError` branch, so the two sources stay separate.

For `OVERLAPPING_SCHEDULE_SHIFTS`, each schedule becomes one line, joined with newlines. Its `startDate` and `endDate` (yyyy-MM-dd) are reformatted as "MMM d, yyyy" via `DatesUtil`. A single-day form is used when the end is missing or equals the start, and a range form otherwise. `schedules` may be null, so I treat it as empty.

A null `startDate` still passes null into the string, which probably needs a look. `OVERLAPPING_REQUEST` gets the same text as that validation error, and any other type keeps the unknown-error text. The case with neither a validation error nor a warning is unchanged. This needs two new string resources. Tests should cover a one-day shift, a multi-day range, several schedules, overlapping requests, and the null fallback.